A device that sleeps always reports that nothing is pending for it, even when configuration waits in the persistence for its next wake-up. And each time it wakes, the server asks the persistence about every channel, including channels with nothing waiting. The device should report pending configuration truthfully. A wake-up should ask only for channels that actually have something waiting, and the pending state should clear once that configuration has been sent.

Right now HMIPDevice.isAnyTransmissionPending returns false unconditionally. Its comment says nothing waits on the device itself, because pending sends live in the persistence. As a result, anything that asks the device gets a wrong answer. The wake-up handler in FrameDispatcher also has no record of what is pending, so it walks the device description's whole channel list and sends one load request per channel. I want the device to keep a concurrent set of the channel indexes that have configuration waiting. Its pending flag then becomes "that set is non-empty". I am using ConcurrentHashMap.newKeySet because the device is shared and one verticle changes the set while another iterates it. I chose a set of indexes rather than a boolean because the wake-up has to know which channels to ask about.

Other code has to follow. PersistenceWorker fills the set at load time from the "pendingConfiguration" keys, which have the form deviceId:channel, and it should skip devices it does not know. It removes an index when that channel's configuration is saved. wokeUp then iterates the set, so a device with nothing pending causes no requests. A test should check three things: a sleeping device starts out pending; after its cyclic frame it stops being pending; and the merged configuration keeps both the new values and the defaults.